Several reducers import Orbit's IntentContext under the alias ReduceScope. The alias misleads readers into thinking it is a separate Orbit type and makes the real type hard to find by search. The reducers should name IntentContext directly, with their behaviour unchanged.

Today ConstraintLambda imports org.orbitmvi.orbit.syntax.IntentContext as ReduceScope. In modes 1 and 2 it casts its argument to ReduceScope<*>, reads state as InviteViewState, and either sets notificationBarData to a notification built from a fixed string resource or clears it to null. Mode 0 runs a constraint step and returns Unit. The alias adds nothing. It only hides the real Orbit type, so I drop the "as" clause and write IntentContext at both casts. I keep the alias nowhere, not even at a single central definition. A typealias would still leave two names for one type.

The same alias appears in ClearAlertReducer, FlowKind, StateReducer and ConstraintReducer, so they change together. That includes the KDoc in ConstraintReducer that says "a ReduceScope". Other files probably use the alias too and need a search. No runtime behaviour changes. The existing reducer tests should still pass: mode 1 sets the notification, mode 2 clears it, and other fields keep their values. A clean compile is the main check.